The set-gender observer, like many response observers, is typed on an unclearly named class, `f.o.b.w`, which hides what the response body is. It should declare the Gson JSON element type it actually receives, so the code reads clearly and stays consistent with the other observers.

`SetGenderObserver` extends `ApiResponseObserver<w>`, and its `onResponse(t: w?)` takes a nullable `w`. Nothing about `w` says what it is. The body is not read at all: success cancels loading, and the cache stores the gender that was sent rather than anything from the response. So the type argument only has to match what the API layer delivers. A Gson `JsonElement` states that plainly. I'm switching the import, the generic argument and the `onResponse` parameter together. A local typealias over `w` would only move the unclear name somewhere else.

Many sibling observers share this base type, including `UserInfoRefreshObserver2`, `SilentResponseObserver` and `EmptyResponseObserver`, so they move to the same type together. The service methods these observers subscribe to probably need their declared return types checked so the generics still line up. A test should pin down that a null body still cancels loading and updates the cached gender from the sent value, and that errors behave as before.